Sharing to Weibo has no handler for the sign-in step. A token granted by the user is not kept, so every share may ask them to authorize again, and a failed or cancelled sign-in gives no feedback. The token should be stored, with a short message otherwise.

The Weibo share class has no listener to pass to the auth flow that keeps what comes back. Several other classes in the project are getting named static nested callbacks that hold their owner explicitly. I'll follow that same form here rather than an anonymous inner class, so the Weibo auth handling reads and is built like the QQ listener and the web view clients. The callback keeps the owning `ShareByWeibo` and the `Activity`. On `onComplete` it parses an `Oauth2AccessToken` from the bundle and writes it through `AccessTokenKeeper` only if `isSessionValid()` holds. `onWeiboException` toasts "微博授权失败" and `onCancel` toasts "取消授权".

One edge case is an invalid token on completion: it is not saved, and the user sees nothing. `AccessTokenKeeper` comes from `com.galnotec.live.share.sina`, which is not this class's package. I still need to confirm that class exists there and that `Bundle`, `Toast`, `Oauth2AccessToken` and `WeiboException` are already imported. The `share` field is unused for now. A test should check three things: a valid token gets persisted, an invalid one does not, and each failure path shows its toast.